After an agenda or Magouest submission, switching to another section of the app can be overridden: the post form's cleanup forces its own list screen back on screen instead of the one the user chose. Navigation should go to the list only after a successful submission.

In AgendaPostFragment, reset() clears the shared view model, returns the pager to page 0, stops the loader and then calls cdoActivityListener?.lauchAgendaFragment(). reset() is a cleanup routine, so it is probably called from places other than the success branch. MagouestPostFragment's documentation says its reset() also runs from onDestroyView. When the user taps another tab, the post fragment is torn down, reset fires and relaunches the agenda or Magouest list over the user's choice. The navigation is a side effect of cleanup, not of a successful send.

I'll make reset() only clear state and move the launch into the success branch of the send callback, right after reset(). I'll make the same change in MagouestPostFragment with lauchMagouestFragment(). Any other callers of the internal reset() still need a look, to confirm none depends on the navigation. Tests should show that after a failed or incomplete send, tapping actionMagouest or actionAgenda leaves the chosen fragment current.